The mouse pad screen is hard to read and maintain. Its API-level checks compare against the bare numbers 7 and 8 instead of named platform versions. Some view lookups carry casts that are not needed. The key handler computes two values it never uses. The debug log builds a boxed Integer just to print a key code. Several locals have vague names such as cb, ad, alertDialog and evCharecters. I want this cleaned up so the intent is clear at a glance, with touch, keyboard, help dialog and connection behaviour left exactly as they are today. Similar tidying is happening across other screens.

The activity reads the SDK level into sdkNo and uses it to guard ScaleGestureDetector, which only exists from API 8. Today the guards are written three ways against literals: sdkNo > 7 before feeding the detector in onTouch, sdkNo < 8 in the two drag conditions, and sdkNo >= 8 before the early return while a pinch is in progress. The comments already say "API 8", so the intent is clear, but the numbers themselves say nothing. Build.VERSION_CODES.FROYO is 8. That means sdkNo > 7 and sdkNo >= FROYO are the same test, and so are sdkNo < 8 and sdkNo < FROYO. I can write all four with the named constant and the truth tables do not move. Build probably is already imported for sdkNo, but I need to check the imports before relying on it.

I am keeping the drag conditions structurally as they are, including the non-short-circuit & between the parenthesised SDK check, isDrag or !dragFlag, and dragEnabled. Rewriting those operators is a separate behavioural question. This change should only swap the literal, so the existing || inside the parentheses still keeps isInProgress() from being called below API 8.

In onKeyDown, unicodeChar and keystr are computed and never read, as the existing comment admits. I am deleting them along with that comment. keystr comes from KeyEvent.keyCodeToString, which as far as I recall is newer than the API levels this screen otherwise guards for. If so, dropping it also stops an unneeded framework call on every key press, though I should confirm the level before leaning on that. In the default branch, new Integer(keyCode).toString() + " ,uncode: " + letter turns into plain string concatenation of keyCode. That produces the identical log text without the deprecated boxing constructor.

The rest is naming. In onKeyMultiple, evCharecters becomes characters and splitEvCharacters becomes words, which matches what the split on spaces yields. The send condition stays words.length == 1, and the untrimmed getCharacters() is still what goes into keyboardStringBean.letter. In the help dialog, cb becomes checkBox, the builder variable becomes builder, and ad becomes dialog. The onClick parameter is also called dialog, but it lives in the anonymous listener's own scope and the outer dialog local is declared after the builder chain, so nothing is shadowed or captured wrongly. I will still re-read that block after renaming. The "mouseHelp4" preference key stays untouched. In onStart, MouseImprovedActivity.this becomes this, because it is not inside an inner class there. The (View) casts on the two mouse button lookups go as well, since findViewById already returns View. The (ImageView) casts stay because those fields need the narrower type.

The same kind of tidying is going into other screens at the same time: named permission constants, clearer local names, and dropped redundant casts and temporaries. That suggests keeping each file's edit purely mechanical. Nothing outside this class references these locals, so no callers need updating.

For verification, behaviour is the thing to pin down. On API 8 and above, onTouch should still pass events to scaleGestureDetector, and move events during a pinch should still return false. Below 8 the detector must never be touched. A drag should start at most once per touch, as before. A key press in the default branch should log exactly the same "keyCode ,uncode: letter" text. onKeyMultiple should send only single-word input. The help dialog should still save the preference when the box is ticked, and onStart should still recheck the connection status.